The spline chart strategy casts values to AbstractSpline even though they already have that type, or will once cloning a spline hands back a spline directly. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, with no change in behaviour.

In the rendering path, the stored splineStrategy field is copied into a local AbstractSpline through an explicit cast. The field is probably already declared as AbstractSpline, so the cast does nothing. In the setter, the result of splineStrategy.clone() is cast to AbstractSpline before it is assigned to bottomSpline, which is the copy used to work out the bottom line. That cast is needed only while clone() returns Object. The companion work is probably to give the spline's clone a covariant AbstractSpline return type, which makes the cast redundant. That needs checking in the spline class and its subclasses.

Behaviour must not change. The null check that throws "You haven't set an appropriate Spline strategy in the constructor." stays. So does the catch block that sets bottomSpline to null when cloning fails. If clone() stops declaring CloneNotSupportedException, the broad catch of Exception still compiles. A test should confirm that a chart with a spline strategy still builds a separate bottomSpline, and that a null strategy still throws IllegalArgumentException.